The login and account-binding callbacks implement the HTTP library's callback through opaque short names: the interface `c.a.b.e`, a cancel type `c.a.b.d`, and methods all called `a`. Which overload means success, failure, cancel or finish is unclear, which makes the auth flows hard to read and maintain. These callbacks should use the library's real, readable xUtils callback API, with the behaviour of each flow unchanged.

Right now `UserInfoCallback` implements `c.a.b.e<String>` with four overloads named `a`. From their bodies, the String one parses the userInfo reply and stores the union id. The Throwable-and-boolean one hides loading and shows the "网络失败" toast. The one taking `c.a.b.d` does the same, and the no-arg one is empty. The JSON catch also calls `a(e1, true)`, which can only be read by overload resolution. Since these map one-to-one onto xUtils' `org.xutils.common.Callback.CommonCallback` (onSuccess, onError, onCancelled with `CancelledException`, onFinished), I'll switch the interface and rename each method to match. I'll keep the bodies as they are. I'll use fully qualified names here rather than imports, to match the neighbouring callbacks in this package.

The risky part is the self-call in the catch. It has to become `onError(e1, true)` so a malformed reply still hides loading and shows the toast. If I renamed the method but left the call as `a`, it would stop compiling, so it can't fall through silently. The same renaming is needed in the other QQ and WeChat callbacks, and anywhere `c.a.g` is used for the app context, which becomes `x.app()`. A test should check that a reply missing a key ends in the failure path, and that cancel and error both hide loading.